The app reads a stored body text size and an auto-play-video preference, but there is no way for users to change either one. Settings screens for font size and video auto-play are wanted, so that a user's choice is saved and used across the app.

Today the preferences helper only has readers for these two values. getTextSize reads KEY_TEXT_SIZE from the FILE_SETTINGS preferences and returns 1 when nothing is stored. getAutoPlayVideo reads KEY_AUTO_PLAY_VIDEO from getSettings() and returns false when nothing is stored. The new font-size slider and the auto-play switch both need to write these values. Each writer has to use the same file and key as its reader, or the value saved would never be read back. So the text-size writer takes a Context and writes to FILE_SETTINGS with apply(), the same way the reader looks up the value. The auto-play writer goes through the existing putBoolean helper on getSettings(), which keeps it consistent with how the other booleans are stored.

The slider saves on every onSeeking call, which is why apply() fits better than commit() here. Range checks belong to the caller: the preview indexes a four-entry array, so stored values have to stay within 0 to 3. A test should write each value and confirm the matching getter reads it back.